The news list adapter's theming code calls the image hierarchy and rounding params through cryptic single-letter methods such as c() and b(). It is impossible to tell which drawable becomes the failure image and which becomes the placeholder. The code should read plainly and set the default news image for both states, plus the themed border colour, through their descriptive names.

In getView, after applying divider and title colours, the adapter calls holder.imageView.getHierarchy().c() and later .b() with the same "home_news_default_image" drawable. It also calls roundingParams.b() with the "home_news_image_border_color" colour. From the arguments, c() is probably the failure-image setter, the hierarchy's b() the placeholder setter, and the rounding params' b() the border-colour setter. Nothing in the names confirms that, so anyone maintaining this file has to guess. I want the descriptive calls instead: setFailureImage, setPlaceholderImage and setBorderColor.

I keep the existing read-modify-write of the rounding params. I fetch them with getRoundingParams, change the border colour, and set them back through setRoundingParams, as the comment requires. Behaviour shouldn't change, and the call order stays the same. I should check that getRoundingParams can't return null for this view's hierarchy, because setBorderColor would then throw, just as the current call would. Other adapters are being tidied alongside this one, so the names used here need to match the image library the project actually links. A test should confirm that a themed row shows the default image both while loading and after a failed load, and that it has the themed border.